The interactive driver reads typed commands to steer the app under Robolectric, but it has no way to choose an entry from a popup list. A long press on a comment row opens a menu whose choices are "edit" and "delete", and those flows can't be reached by hand. Add a command that picks an item from the showing popup list by its index.

RunApp reads one command per line and dispatches it through a switch onto Phone: screen, click, long, type, enter, back, menu, refresh, scroll, push, offline, online, shot, quit. Anything unknown prints the usage line. A long press leaves a popup list open, and no command can act on it. The reply edit and delete tests need that same step, so the Phone object gets a method that does it, pick(int n), taking the index from 0. The driver only has to expose it.

I add a "pick" case that parses w[1] with Integer.parseInt and calls phone.pick. A missing or non-numeric argument throws, and the surrounding try/catch handles that like any other bad command. If no popup is open, Phone throws its own "no popup list" error, and that also ends up in the catch. The class comment and the usage text both list every command, so I add "pick N" to each, after scroll. A test should check that "pick 0" after a long press on a reply row opens the edit field, and that "pick 1" leads to the delete confirmation.